When the submit hook of a CRUD page (update, duplicate or query) throws an unexpected exception, the user is sent to the mapping's "cancel" forward. The page disappears, no error is shown, and nothing is logged. The work looks cancelled when it actually failed. A related case also breaks: when a stale update includes a field the user cleared to empty, building the stale-field warning fails instead of returning the user to the form with the stale-update message. Failures should be logged, shown as an error on the same page, and keep the user's input.

In CrudPlusAction the update, duplicate and query submit paths each wrap the call to their submit hook in a try block. Validation problems already go through saveErrors and getForwardToRepostPage. The final catch for any other Exception does none of that: it takes inActionMapping.findForward("cancel"). The exception is dropped without logging. The user lands wherever "cancel" points, with no message and with the edit lost. From the user's side a failure and a deliberate cancel look the same.

I want each of the three catch blocks to behave like the validation path. Each should log the exception through LOGGER with the state it was in, put a global ActionError keyed ERROR__NULL_MESSAGE with e.toString() as its argument, save it, and forward to the repost page. One alternative is to rethrow and let Struts' global exception handling show an error page. That would still throw away the form, and the repost page is already the code's own way to say "try again here". For update, the query key is still appended afterwards, and a null forward stays null. The comment there mentions cancel, so it needs updating.

The stale-update case is the scenario where this matters in practice. In VariformCrudAction.addStaleFieldUpdateWarningsToError, every FieldChange's new value is turned into a string with fc.getNewValue().toString(). When the user clears a field, such as cntryOfficialName, the new value is probably null. That throws a NullPointerException while the warnings are built. I will switch to ObjectUtils.toString, which maps null to an empty string. The AtomizedEnum branch uses instanceof, which is already false for null, so it needs no change. Fixing the null alone would not have been enough, because any similar slip would again vanish into "cancel". Routing the exception to the repost page as well means both fixes are needed.

One edge case to check: the catch runs after the hook may have partly changed the form, for example when endSubmitProcessing was never reached in the query path. The repost page should still render from whatever state the form is in. The ERROR__NULL_MESSAGE key has to exist in the message resources. The new test's expectation of ERROR__NULL_MESSAGE(...) text suggests the fixture renders unresolved keys literally, but I should confirm how StrutsTestFixture formats errors.

The tests go into GenericActionsTest. The first test opens a country for update in two sessions. The other session saves first. My session then submits with cntryOfficialName emptied. I expect /variform.jsp and exactly the FAILURE__UPDATE_STALE message wrapped in ERROR__NULL_MESSAGE. That wrapping also records that the stale message is shown through the null-message key.

The second test needs a hook that fails on demand. I will add a nested FailingSubmitAction, a CrudPlusAction subclass. It returns the RefCountry entity id from getEntityId, and its submitUpdate, submitDuplicate and submitQuery each throw an IllegalStateException naming the action. It has to be mapped as /testFailingSubmit in the test Struts configuration, which is a separate change. The test loops over update, duplicate and query. For each it posts formSubmit=YES with viewPath /variform.jsp and asserts both the forward and the exact error text "ERROR__NULL_MESSAGE(java.lang.IllegalStateException: <action> failed)". That pins down that each of the three paths reposts, with nothing going to cancel.